When records are processed concurrently, some of them are silently lost. The in-order writer gives up as soon as its queue is momentarily empty, which can happen between two submissions, so records finished later are never written. A failure from a record task is rethrown before the remaining records are handled, and a failure inside the in-order step kills the writer without failing the run. Every record should be written in input order, and any record failure should end the run on the caller's thread only after all records are handled, as happens without concurrency.

Today `process` lets the superclass read everything and submit record tasks, then at once rethrows `concurrentRTE` if a task has failed, and only then calls `waitForWriterThreadCompletion`. The writer thread in `handleInOrderQueue` loops while `inOrderQueue` is not empty. It takes the head with `peekFirst().get()`, calls `inOrder()`, and removes the head in a `finally`. On every exit it notifies the monitor, and the waiting method sleeps on that monitor while the queue is non-empty and the writer is alive.

The root problem is the writer's exit condition. If the reader is slower than the tasks, the queue can be empty for a moment while more records are still coming. The writer then ends, and later futures sit in the queue with nobody to consume them. The waiting loop also stops as soon as `writerThread.isAlive()` is false, so those records are dropped without any error. There are two more gaps. A `RuntimeException` thrown by `inOrder()` itself is not an `ExecutionException`, so it goes through the `Throwable` branch and kills the writer, and nothing stores it for the caller. And the early rethrow of `concurrentRTE` leaves the writer still working while the caller unwinds.

My fix is to make the writer's lifetime depend on the reader being finished instead of on the queue's size. I add a volatile `readerDrained` flag, set it once `super.process` has returned, and make the writer loop while the reader is not drained or the queue is not empty. It takes the head with a timed `pollFirst(50, TimeUnit.MILLISECONDS)` so it checks the flag again regularly instead of blocking for ever on an empty queue. Since the head is removed before `get()`, a failing record is still consumed and the `finally` is no longer needed. The caller then just `join()`s the writer. That replaces the hand-made wait/notify, with its lost-notify risk and its three notify sites. I considered keeping wait/notify and notifying on each submission, but join plus a flag is simpler and can't miss a wakeup.

The failure rethrow moves after the join, so every record is handled before the run fails. The join also gives a happens-before edge, so the plain `concurrentRTE` field is seen correctly on the caller's thread. I catch `RuntimeException` around `inOrder()` and keep only the first failure, the same rule already used for task failures, so a broken record fails the run and the others are still written. On interrupt the writer restores the flag and ends.

There are some edge cases. The flag is set only after all submissions are done, so once the writer sees it true and the queue empty, nothing more can arrive. I still need to check where `writerThread` is started. If it might never start, join returns at once and queued records would go unhandled. If the processor instance is reused, `readerDrained` is never reset, so that needs a look too. `writeRemainingPseudoLines` now runs only when no record failed, as before.

A test should submit records whose tasks finish faster than the reader produces them, so the queue empties more than once, and assert that every record comes out in input order. It should also check that a task failure is thrown from `process` only after all the other records are written, that a failure in `inOrder()` is rethrown too, and that `process` returns without hanging.